The column lists built in ExtViews and ExtViewsOUA come out wrong. A single comma lands at the front and the names that follow run together, so columns A and B become ",AB". Each list should read "A,B" so the view extraction produces usable column lists. The prepared statement in each method should also be released whether or not the query fails.

In both ExtViews and ExtViewsOUA, the loop over the result set appends a comma only when col_list is still empty, then appends the column name. The first row therefore gets a leading comma, and every later name is glued straight on. The existing comment in ExtViews even gives the ",AB" result. The fix is to invert the test, adding a comma only when col_list is already non-empty. That yields the usual separator-between-items form. With one column there is no comma, and with no rows the list stays empty. Building the string this way matches how the loop already concatenates, so I keep that pattern and don't restructure it.

Each method also uses a PreparedStatement prep that is only closed on some paths, if at all. I'm adding a finally clause that closes prep when it is non-null and logs any SQLException rather than throwing it. I still need to check that prep is declared where the finally can see it. A test should pin down the output for zero, one and several columns.